The splash screen's top ad banner always shows the eighth entry from the ad lists. When the ad feed returns fewer than eight apps, building the banner fails with an out-of-range error while filling in the icon, name or click target. The banner should still appear with the eighth ad when there is one, and fall back to the last available ad when the list is shorter. That way a short feed no longer breaks the splash screen.

Today the top-ad block runs whenever adNames is non-empty. It computes a variable called randomnumber as adAppNames.size() and then never uses it. Every lookup is hardcoded to index 7: the icon from adNames, the label from adAppNames, and the click URL from adUrls, both in the market-intent path and in the fallback that rewrites "market://" to a Play Store URL. With fewer than eight entries the adNames access sits inside a try with printStackTrace, so that one is swallowed. The setText on adAppNames.get(7) is not guarded, though, and the click handler would also throw. I'll turn that unused variable into the actual index: Math.min(7, adAppNames.size() - 1). That keeps the intended eighth ad and clamps to the last one otherwise. It has to be final because the anonymous click listener captures it. Using adAppNames.size() raw, as the variable's initial value suggests, would always be one past the end, so that is not an option.

One edge case: the guard checks adNames.size() > 0 but the index is derived from adAppNames. If adAppNames were empty the index would be -1, so this probably relies on the three lists being filled in parallel. That still needs a look. HomeScreen2MyName has the same fixed-index pattern on sortedTypeOneApps.get(2) and gets the same clamp. A test should feed lists of size 1, 7, 8 and 10 and check that the shown name and the launched URL come from index 0, 6, 7 and 7 respectively.